Most of the home flow does nothing when used. Tapping the grammar-check action in the top bar, the history icon or the back button has no effect. Typing in the home text field does not update it. The check-result screen never starts its translation. Several navigation destinations (homeLang, subscribe, grammarCheck, translateResult) come up blank. Text containing characters such as & or ? also does not survive the trip into those routes. The screens should respond to clicks and input, run their effects, and render their content, so the app is usable again.

Each handler in this file is a small class implementing a function type: GrammarCheckClick, OpenHistoryClick, FinishOrCloseAction and SubscribeGateAction as () -> Unit, TextFieldChangeHandler for value changes, TranslateTextCoroutine for the effect, and the *Content classes as composables. At every call site I wrap them in a lambda, for example onClick = { OpenHistoryClick(navController) }. That lambda only constructs the object and throws it away. invoke() never runs, so the click is dead. The same happens in AppNavHost, where TranslationResultContent(index, controller) builds a composable object but never calls it, so the destination draws nothing. The LaunchedEffect body also only builds a TranslateTextCoroutine.

I could keep the lambdas and add a trailing call, like { GrammarCheckClick(...)() }. But the classes already have the right function types, so the cleaner fix is to pass the instance itself: func = GrammarCheckClick(navController, viewModel), onClick = FinishOrCloseAction(...), LaunchedEffect(Unit, block = TranslateTextCoroutine(...)). The object is built once per composition instead of per event. GrammarCheckClick reads viewModel.inputText at click time, so it does not capture stale text. TextFieldChangeHandler changes to take only viewModel and text, with the new value arriving through invoke, so its constructor has to match. I still need to confirm that class's signature.

Some sites do need an explicit call. Inside the nav composable blocks I invoke the content object with the back-stack entry, TranslationResultContent(index, controller)(it). For historyMain I wrap ScreenComposables.bottomBarContent in a lambda and call it with it, rather than passing it as content directly. That is probably because its type does not line up with the content parameter. Inside TextButton the content has a RowScope receiver, so ShowIdeaLabelContent(showLabel, inputText) is called with this. EmptyAction, NoOpAction and the three NavArgument objects are Kotlin objects that are themselves the function. I drop the .instance and .builder accessors and pass the objects directly.

Other files change with this one. The NavArgument objects become (NavArgumentBuilder) -> Unit that set StringType with an empty default, so navArgument accepts them directly. They must stay identical to each other. TextToCheckNavContent takes a NavBackStackEntry, reads arguments, and passes textToBeCheck to CheckResultScreen, so that parameter name must agree. GrammarCheckClick and TranslateResultClick URI-encode their query values. Without that, input containing &, ? or = would break the route parsing. The remaining changed files still need a look to make sure everything compiles against the new types.

On edge cases: LaunchedEffect is keyed on Unit, so the translation runs once per entry into CheckResultScreen and uses the textToBeCheck from first composition. TextToCheckNavContent still throws when arguments is null. That is existing behaviour I leave alone here. Empty input produces an empty encoded query value, and the route's default of "" covers it.

Tests should pin down the following. Clicking the top-bar action navigates to the grammarCheck route with the encoded text. Typing updates the field and the view model. The history icon and back button act. Each destination renders its screen. The check-result effect fires exactly once. Text containing & and ? arrives unchanged in the destination's argument.